When the AOD and lockscreen surfaces are linked, the lockscreen profile we compile does not match the one SystemUI's onConfig builds for the same document. The hashes differ, so SystemUI rejects the payload and linked setups never apply. Linked compilation should produce exactly what SystemUI expects. The lockscreen should follow the AOD profile and keep only its own switch, collision policy, widgets, metadata visibility and background style. We also need a way to take a customization or profile received from elsewhere, bring its values into the allowed ranges, and recompute its revision and hash as compile does, so it is accepted.

Today, when `document.linkSurfaces` is set, compile builds the lockscreen with `Dimensions.copy` from the AOD profile. It keeps the lockscreen's enabled flag, anchor, width and max-height fractions, vertical bias, collision policy, widgets and transition, and passes the mask `~0xFF`. Everything else comes from AOD. The doc comment says the lockscreen keeps its own placement and hand-off. SystemUI's onConfig (DispatchLambda 23) rebuilds the linked lockscreen differently, and it recomputes the hash from content. The two sets of retained fields disagree, so the hashes can't match and the payload is refused.

My fix is to make compile mirror onConfig exactly instead of asking SystemUI to change. The lockscreen should keep enabled, collision policy, widgets, metadata visibility and background style. Anchor, the fractions, bias and transition should follow AOD. I pass null or 0 in those slots and change the mask to `~(0x1 | 0x20 | 0x40 | 0x1000 | 0x10000000)`. I read the mask as picking which positional arguments override the AOD values, but I need to check that each bit lines up with enabled, collision policy, widgets, metadataVisible and backgroundStyle in `copy`'s parameter order. A single off-by-one bit would quietly bring back a mismatch. I also rewrite the doc comment so it names the retained fields and says why they matter.

The second need is for customizations that arrive already compiled. I want `normalizeCustomization` to blank the hash, zero the revision, serialize the whole object with the same `json` serializer, take its SHA-256, and parse the first 12 hex characters as the revision. That only works if compile hashes the same way, with the same serializer settings and the same blanked fields. I'll confirm this against compile before relying on it. The method changes its argument in place and also returns it, and callers should know that.

`normalizeProfile` brings every field into the range compileProfile allows, using the surface's defaults ("aod" or lockscreen) as fallbacks:
- Widgets with a null entry or null id are dropped, and weights are clamped to 1 through 100.
- A missing transition becomes a default one, with duration clamped to 150 through 600, style defaulting to "crossfade" and easing to "standard".
- Palette entries survive only if they are strings matching a 6- or 8-digit hex colour, and they are uppercased. The card colour accepts only 6 digits, otherwise the default is used.
- Enumerated strings go through `oneOf` with explicit fallbacks.
- Numeric fields are clamped: fractions, bias, metadata percentages 50 through 200, line limit 0 through 5, card alpha 0 through 1.

I'm unsure how `clamp` handles NaN. Compile already treats non-finite fractions as unusable, so I'll look at whether `clamp` passes NaN through.

Other code has to follow. Callers that accept received customizations should run the profiles through `normalizeProfile`, then run the customization through `normalizeCustomization`, in that order, so the hash covers the cleaned values. I'll check where those entry points are. The `Dimensions` field is now `anchor` rather than `position`, so the settings page reads `anchor`.

Tests should pin down several things:
- A linked document compiles to a lockscreen profile equal to the one onConfig would build, including AOD's anchor and transition.
- Calling `normalizeCustomization` on a freshly compiled customization leaves its hash and revision unchanged.
- `normalizeProfile` is idempotent on compiled profiles.
- Out-of-range weights, durations, fractions, bad palette values and 8-digit card colours are clamped or replaced as described.